When a program calls a routine of the byte[] runtime and passes a binary numeric item, for example `PIC X COMP-X` or `PIC 9(4) COMP-5`, the routine receives a DISPLAY item of the digits instead of the item as it really is. `CBL_GET_SCR_SIZE` is one such routine: it lays its own item over the argument's bytes and writes there. Its results come back wrong, so a 25 x 70 window is not reported as 25 and 70. A numeric argument should reach these routines in its own usage and byte layout, so that what they write is read back correctly under both runtimes.

Today `callLib` copies the argument array. A floating numeric (negative `intLength() + scale()`) becomes an 8-byte double item. Every other `NumericVar` becomes a new `getVarDisplayAcu` item over a fresh `d + s` byte array, with the value set through `num()`. That works for routines that read or write the argument as a number. It breaks for routines that lay their own item over the argument's storage and write raw bytes. `CBL_GET_SCR_SIZE` writes a one-byte COMP-X or a two-byte COMP-5 value. Given DISPLAY digits, those bytes are then interpreted as digits, and the value that comes back into the caller's item is garbage.

So the argument must keep its own usage and length. I will build the lib-side item from `n.getBytes()` with its real length `b.length`. The factory is chosen from `n.getType()`. Codes 1–5 go to `getVarDisplayAcu`, with its two trailing flags taken from the code's parity and from whether it is 4 or more. Codes 6–7 go to `getVarDecimalStorageAcu`, 8–9 to `getVarPackedAcu`, and 10 to `getVarPackedUnsignedAcu`. Codes 11–12 go to `getVarBinary` with its final flag true, and 13–14 go to `getVarNativeBinary`. Each item keeps the digit count, scale and signedness. I still need to check this mapping against the table behind `getType()`, especially which display sign variants the parity and the `>= 4` test select.

I considered keeping the DISPLAY item and converting on the way back. That cannot work, because the routine never produces a number for us to convert. It writes bytes in the layout it expects. Mirroring the caller's storage is the only faithful option. The floating case keeps the double item and `set(n.num())`, since no lib-side usage matches it better. The new items take the caller's bytes as they are, so no value is set on them.

There are some edges to check. The header comment promises a copy of the bytes, so I need to confirm whether `getBytes()` returns a copy or the live storage. The part that brings values back into the caller's items also needs a look, to be sure it still works with packed and binary lib items and not only DISPLAY ones. `PIC X COMP-X` has an unusual digit count, so I need to be sure `intLength() + scale()` stays non-negative for it, or it would wrongly take the double path.

The test should pin down exactly this failure. It opens a 25-line, 70-column standard window, then calls `CBL_GET_SCR_SIZE` once with two `PIC X COMP-X` items and once with two `PIC 9(4) COMP-5` items. Under both runtimes the output should be `25 x 70 0025 x 0070`. The window needs an `AppFactory` registered in `VelteraSystem`, as the program's main would set up, so the test harness registers one before compiling.